The delete-event dialog's view model still navigates through the old `Router` type. It closes with a generic `closeDialog()` and opens the confirmation through `showEventDeleteConfirmation`. The rest of the event-delete flow, including the confirmation and reason-selection view models, is moving to `RoutingActions` and its event-delete-specific navigation calls. This dialog should join them: choosing "delete event" or "delete series", or dismissing the dialog, must keep working the same way. Leaving it on `Router` splits one flow across two navigation contracts and probably blocks retiring `Router`.

Right now `DeleteEventDialogViewModel` hands `navigateTo` a `Function1<Router, Unit>` in three places. `deleteEventSeries()` and `deleteEvent()` each close the dialog with `closeDialog()` and then call `showEventDeleteConfirmation(eventInstanceId, ...)`, passing `DeleteType.EVENT_SERIES` or `DeleteType.EVENT`. The shared `DismissAction` singleton only calls `closeDialog()`. Neighbouring view models in `app.eventdelete.flow` are switching their lambdas to `RoutingActions`. Since `navigateTo` is probably defined once in a common base fed by `RoutingActionsDispatcher`, this class has to follow or it will stop matching that signature.

The work is mostly a type swap plus mapping each `Router` call to its `RoutingActions` counterpart. `closeDialog()` becomes `closeEventDeleteDialog()` and `showEventDeleteConfirmation` becomes `openEventDelete`, with the same id and `DeleteType` arguments. I want to keep the order as close-then-open. The existing comment says the dialog closes first so the confirmation doesn't appear on top of it, and that reasoning still holds. I'll keep the anonymous `Function1` objects and the `DismissAction` singleton as they are, changing only the parameter type and the generic on `Function1`. The null check on `router` with the name "it" stays too. There's no reason to restructure into function references or new helpers. Another view model here uses a `FunctionReferenceImpl` that names its target method, but the plain lambda style avoids that method-name string, so I'll stay with it.

Elsewhere, I need to confirm that `RoutingActions` really exposes `closeEventDeleteDialog()` and `openEventDelete(String, DeleteType)` with matching parameter types. I also need to check that whatever implements `RoutingActions` closes the same dialog that `closeDialog()` closed before. If `closeEventDeleteDialog()` only dismisses the event-delete dialog while `closeDialog()` dismissed any top dialog, the behaviour could shift when another dialog is stacked. Once nothing in the flow uses the old `Router` import, it can go.

A test should drive each of the three entry points against a recording `RoutingActions` fake. For `deleteEvent()` and `deleteEventSeries()` it should assert that `closeEventDeleteDialog()` happens before `openEventDelete`, with the exact `eventInstanceId` and the right `DeleteType`. For `dismissDialog()` it should assert that only the close happens and nothing is opened.